In PlunderRummageProxy, the local File variable for the main directory is named folderMA in both the directory-creation method and getFiles. The name is unclear. The creation logic also stores the mkdirs result in a throwaway boolean before testing it. Both methods should read clearly without any change in behaviour.

Right now the method that makes sure the main directory exists builds a File from getDirectory() and calls it folderMA. If the folder does not exist, it prints that the folder could not be found, calls mkdirs(), keeps the result in a local named flag, and prints "was created!" only when flag is true. getFiles builds the same File under the same unclear name and calls listFiles() on it. I want a name that says what the object is, so mainFolder, matching mainDir. I also want to test mkdirs() directly in the if, since flag is used nowhere else.

This is purely a rename plus inlining one boolean. The messages, the exists() check and the iteration stay the same. getFiles still loops over the listFiles() result without a null check, so a missing or unreadable directory would probably still fail there. That is left alone here. No test change is needed beyond confirming the output messages are unchanged.